The classroom screen reaches the shop by grabbing the app-wide `app.navigation.ShopNavigation` navigator directly. It should open the shop through the shop feature's own entry point on the activity instead. Behaviour stays the same: tapping a premium-locked assignment still opens the shop at its main destination.

Right now `SubscribeToActionsCollector.emit` pulls `app.navigation.ShopNavigation` into a local `navigator` at the top of every emission. This happens even for `NavigateBack` and `ShowMenu`, which never use it. Only the `NavigateToShop` branch calls `navigator.launchShop(activity, ShopActivityStartDestination.Shop)`. So the classroom collector depends on a global navigation object when all it needs is "open the shop from this activity". I'll call the shop module's `openShop` extension on the activity and import it from `shop`. That removes the global and the unused local. I'm not putting another navigator into the collector's constructor, because the activity is already there and the extension fits how it's used.

The destination stays `ShopActivityStartDestination.Shop`, so the comment about always opening the main destination still holds. The other branches are untouched. I still need to check that `openShop` takes a `ShopActivityStartDestination` and starts the same activity as `launchShop`. I also need to check whether other callers of `ShopNavigation` remain before anything is removed. A test should emit `NavigateToShop` and assert that the shop launches at `Shop`. It should also check that `ClassroomViewModel.onAssignmentClicked` sends `NavigateToShop` only when `isPremiumLocked` is true.